In the anonymous trade partner screen, three things misbehave. After a parent is picked, the next tap on the location selector replays the child list built at that pick. This shortcut is only meant for the "ufs-tr" site, but today every site gets it. The trade partner list dialog is hidden rather than closed when a choice is made or when no city is selected, so it stays alive behind the activity. Finally, building the location list crashes when a vendor address, or its town, is missing. I want the shortcut limited to "ufs-tr", the dialog properly closed, and incomplete addresses skipped.

Right now the location selector's click handler checks `selectedParent` first. If it is set, it calls `populateChildTradePartnerList(true)` and clears the flag, and it does this whatever the site. The replay-once behaviour is wanted only for "ufs-tr". Other sites should fall through to the existing branch that rebuilds from the parent's tag. The site code comes from `PreferenceUtil.getSiteCode(CommerceApplicationBase.getContext())`, so I am adding a site check to that first condition. I am not moving the check into where `selectedParent` is set, because the parent-pick handler should stay site-agnostic and the flag is harmless if it is never read. I'm also updating the field's doc comment so it says the reuse is "ufs-tr"-only. I'm assuming `getSiteCode` never returns null, since calling `equals` on a null would throw. It is probably worth confirming that, or flipping the comparison so the "ufs-tr" literal is the receiver.

`tpListDialog.hide()` is called in three places: the no-city branch, the parent pick, and the child pick. `hide` only makes the dialog invisible. The dialog still exists and is still attached to the window, so it can leak when the activity goes away, and it may come back on re-show. Switching all three calls to `dismiss()` ends the dialog properly. I still need to check whether anything later calls `show()` on the same `tpListDialog` instance. Showing it again after a dismiss is fine, but if some code relies on hidden state, that needs a look. I'm changing the comment on the no-city branch to say the dialog is dismissed.

In the child-list builder, the loop over `getVendorAddress()` calls `getTown().equalsIgnoreCase(cityName)` with no null checks. If an address entry is null, or has no town, that throws a NullPointerException. I'm guarding both the entry and its town, so such addresses simply don't match. The `address` list itself could probably also be null. I'll leave that alone unless the data shows it happens. `getLocationId()` being parsed through `Integer.valueOf` is a separate risk that I'm not touching.

Tests should cover three things. The shortcut branch should run only when the site code is "ufs-tr". On any other site, a tap after a parent pick should go through the tag-based path. And when the vendor data contains null addresses, null towns, or a mix, the list should still build, holding only the addresses whose town matches.